Tapping a picture in a feedback thread should open the app's own full-screen image preview. This applies to the original post, staff replies, user follow-ups and the user's own feed list. Today these taps go through a helper inside an unrelated third-party advertising library's internal package. Nothing guarantees that helper opens our preview screen or that it keeps working. The wanted result is that each of these taps opens the app's image preview with all of that item's images, starting on the one tapped. When the user swipes through the images, the page dots should follow.

The listener branches on the fragment type. For the detail fragment it branches again on the item kind: Header, Reply or UserReply. For the list fragment it reads feedImages from the tapped FeedItem. In every branch it turns the item's images into a string array with a free function, toStringArray. It then passes that array, the context and an index to v_2.P, imported from com.moloco.sdk.internal.publisher. The comment fixes the contract: slot 1 maps to index 0, so slot N opens at N−1.

The problem is that last call. The preview belongs to this app, in net.lorrefen.freenovel.app.feedback.preview, but the listener depends on an opaque class from an ad SDK's internal package. The app owns the screen, so the app should own the way to start it.

I'll give PreviewActivity a companion function, start(context, thumbs, position). It builds an Intent for the activity, puts the array under "thumb" and the index under "position", and calls startActivity. I still need to confirm that PreviewActivity.onCreate reads exactly those two extra keys and types. If it reads different names, the preview will open empty or on the wrong page. I prefer a named starter on the activity over building the Intent in each branch. There are twelve call sites in the detail fragment and four in the list fragment, and duplicating the extra keys across them invites drift.

While I'm replacing the calls, I'll switch toStringArray to extension form on the image collection. That means the function's definition elsewhere has to become an extension, or gain an extension overload. The receiver type of feedImages, replyImages and userReply.feedImages still needs a look, so that one definition covers all three. The indexes stay the same: 0 to 3 for the four slots in each branch, and the else branches stay empty.

The preview's page dots also need a ViewPager2 page callback that updates them when a page is selected. With kind 2, that callback casts its target to PreviewActivity. It then sets mSelected on the dot at the current position and mDefault on every other dot in mIndicatorContainer. mIndicatorContainer is only set up when there are images, so the callback checks isInitialized first and returns early. Otherwise an empty array would crash it. This means the activity has to expose mIndicatorContainer, mSelected and mDefault to the callback, which I'll check. A few edge cases remain. If an item has fewer than four images, the unused image views are probably hidden, but a tap on a slot beyond the array would pass an index past its end. Whether the preview guards against that also needs a look. In the list fragment's when, an unmatched id simply does nothing, same as before.

A test should tap each slot in each of the four contexts. It should assert that the launched Intent targets PreviewActivity, carries the item's full URL array under "thumb", and carries slot−1 under "position". A second test should drive the pager and check that exactly one dot shows the selected drawable, the one at the current page. It should also check that the callback does nothing when there are no images. Last, nothing in the listener should still import from the SDK package.